The integral exchange types in IntegralManager are hard-coded as the bare numbers 1 and 2. Elsewhere the app defines named exchange-type values, so these numbers can silently drift out of sync. The types should use the shared definitions so the two stay consistent.

The `types` array in IntegralManager holds the literals 1 and 2. They line up by index with `typeNames` (exchange coin, lottery draw), `typeAbbrs`, `contents` and `contentTips`. Nothing in the array says what the numbers mean. If the shared exchange-type values in `ContentUtil` ever change, this array would keep the old numbers. I'll replace them with `ContentUtil.EXCHANGE_TYPE_TREASURE_COIN` and `ContentUtil.EXCHANGE_TYPE_LOTTERY_DRAW` and add the import. The order stays the same, treasure coin first and lottery draw second, so the parallel arrays keep lining up.

I still need to check that those constants really equal 1 and 2. If they don't, anything that reads `types` would see different values. Other places that compare against 1 or 2 directly probably deserve the same cleanup. A test should check that each entry in `types` matches the intended `ContentUtil` constant at the same index as its name string.